In the add-member popup, tapping the plus button for men or women when the count field is empty leaves it at "0". One tap of plus should give a count of 1, matching what users expect from an increment control.

The click handler in AddBallwillMemberPopup handles the increment buttons, R.id.manBtn2 for men and a matching case for women. Each one checks whether its count field, manCountEdit or womanCountEdit, holds text. If it does, the handler parses the value, adds one and writes it back. If the field is empty, it writes "0". So the first tap on plus from a blank field does nothing a user can see as counting up. Someone even left a comment saying an empty field increments to "0". An empty field is best read as zero, so plus should give "1".

I only need to change the empty-field branch of both increment cases to write "1", and fix the comment. The decrement case above also writes "0" on an empty field, and that is still right for a minus press, so I leave it as is. Tests should check that plus on an empty field gives "1" for both counts, and that plus on a field holding a number still adds one.